ClientWindowInterface still exposes its model through a getModel() function, while sibling accessors on ZenroNiaService (such as acceptorStreamingInteractionInterface) are Kotlin properties. Kotlin callers should read the window model as a `model` property, so the binding API looks the same everywhere.

Today ClientWindowInterface declares an abstract getModel(), and CppProxy implements it with a destroyed-object assert followed by native_getModel(nativeRef). Nothing is cached on the Kotlin side. ZenroNiaService is getting the same treatment for its user-interaction, client-window, file-sharing and file-transfer accessors, so ClientWindowInterface should follow. I turn getModel() into an abstract val model and give CppProxy a custom getter that keeps the body unchanged: the assert still only fires when JVM assertions are enabled, and every read still crosses into native code.

A backing field or lazy would be wrong here. The native side may return a fresh model, and caching would change that behaviour. Java callers keep getModel() through the generated getter, so the JVM signature stays the same, and the JNI native name does not change. Kotlin call sites that write getModel() still need updating, and so do any other ClientWindowInterface implementations. A test should confirm that each read of model reaches native code and returns its result.